In MainTabActivity.logout, the account type that has to survive the account clear is held in a local named ss, which says nothing about what it holds. Other files have the same kind of vague name. The code should read clearly so future edits to the logout flow don't misread what gets kept. Behaviour must not change.

Right now logout reads the account type from MyApplicationUtil.getMyFeimangAccount() into a local called ss. It then clears the account, sets the token to null, writes the saved type back, saves the account and starts LoginORRegisterActivity. The comment above already says the account type is what survives the clear, but the name ss gives no hint of that. I'll rename it to accountType so it matches the comment and the getAccountType/setAccountType calls around it. I'm not restructuring anything: I won't cache the account object in a local and I won't change the order of clear, setToken(null) and setAccountType.

The same pass renames vague locals in other files. In AdvertisingActivity, userStudy becomes account. The shield-list adapter and the dialog fragments get names that match what the code actually does. Nothing outside this method refers to ss, so no other code needs updating. For a check, after logout the token should be null and the account type should be the same as it was before logout.